The zone options bottom sheet no longer lines up with the shared map bottom sheet base or with the zone info screen it opens. Its peek height, its tap-outside-to-close behaviour and its tap-a-zone-to-see-details flow all need to work again, so that users can dismiss the sheet and open a zone's information from it.

ZoneOptionsFragment overrides a property called bottomSheetPeekHeight2. Other sheets such as JourneyPreviewFragment override bottomSheetPeekHeight from the base, so this override probably matches nothing and the zone peek height resource never reaches the base. The fix is to rename it to bottomSheetPeekHeight and keep returning R.dimen.zone_options_bottom_sheet_peek_height, which is a resource id and not pixels.

The close-on-outside-tap listener sits on paddedView, but the fragment already declares root by findView(R.id.root), so I attach the listener there. I still need to check that taps on the sheet itself are consumed and don't bubble up and finish the activity.

The info screen's createIntent now takes an Int zoneId, an optional journeyId and an optional ticketId. So the item click passes host.zoneId instead of a zone object, and I need to confirm that ZoneOptionsViewHolder exposes zoneId. parameter.journeyId goes through unchanged, and request code 1 must still match onActivityResult.

A test should check three things. The peek height resource is applied. Tapping root finishes the activity. A zone tap starts the info activity for result with the right zone id, show-select set to true, and the journey id.